The headersGoBothWays tests in HttpAppTest and HttpClientTaskTest each carry the same anonymous header listener. It sends X-Test: 42 and collects the response headers. The block should be written once and shared by both tests, so the two cannot drift apart when the header exchange changes.

Right now headersGoBothWays in HttpAppTest builds a HashMap and sets an anonymous OnHttpHeaderListener on the session. Its onHttpHeaderRequest returns Map.of("X-Test", "42"), and its onHttpHeaderResponse copies the headers into the map with putAll. HttpClientTaskTest has the identical block. Both tests then assert on the echoed " 42" and on the collected map. The only thing that differs between them is what they assert afterwards.

EchoServer already serves both tests, so a static helper there is a natural home. It would take the session, install the listener and return the live map. The map has to be returned before the request runs, because it fills in during onHttpHeaderResponse. Once the helper exists, HashMap is no longer needed in either test, so that import goes from both and moves into EchoServer, which also gains an import of Map while both tests keep theirs. The assertions stay as they are, and they already pin down that the header goes out and the response headers come back.